Several test classes each carry their own copy of a "read the text of this view by id" helper, or inline the same cast-and-getText chain. The copies are duplicated and inconsistent. Every test that extends the common test base should share one helper, so assertions stay short and uniform.

Right now ResultsViewTest defines two static text helpers. One takes a parent View, finds the view by id, casts it to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. ConfigViewTest has its own EditText-casting variant. SearchTest and QueryViewTest spell out the cast inline, including a cast to AdView. Since EditText and probably AdView are TextView subclasses here, one TextView-based helper covers all of them.

I'll move both overloads into AppTest as protected statics and drop the local copies. That also drops ResultsViewTest's Activity and TextView imports, which it no longer needs. ConfigViewTest's ConfigView overload should then resolve to the Activity version, which probably still needs a check. I'll leave the row helper alone. Existing assertions are the test; they must keep passing with unchanged expected strings.